The sign-up profile screen no longer lines up with its layout or with the HTTP library it uses. Its view references use names that probably no longer exist in the binding generated from the layout, whose IDs follow the prefix-by-widget style (relative_male, input_birthday, button_confirm and so on). The avatar upload is built from okhttp types with unclear names. The screen should build against the current layout and the public okhttp API, keep the same behaviour for name, gender, birthday, avatar and confirm, and be drivable by view ID from Robolectric tests like the other auth screens.

Today the activity reaches its views through the binding as nameInput, maleContainer, femaleContainer, maleIcon, femaleIcon, birthdayText, headContainer, headImage and confirmButton. The same names appear in autoHideKeyboard, initContentView, initListener, the upload-success observer and onClick. It imports okhttp3.g0_2 and okhttp3.z_2, and builds the avatar upload by calling g0_2.create(file, z_2.f) and z_2.c_2.a(file.getName(), requestBody). I can't tell from these names what the types are. The part factory takes only two arguments, so which form field name it sends is not clear either.

The need comes from the layout side. The auth module's other screens and their tests refer to IDs such as button_done, input_password and input_sms_validation_code. That suggests the profile layout's IDs now follow the same pattern, and view binding turns an ID like relative_male into relativeMale. I'll check the layout XML to confirm each ID: input_name, relative_male, relative_female, image_male, image_female, input_birthday, relative_head, image_head and button_confirm. Then I'll rename every binding access in this file. Only the field names change. The click logic, the gender values 1 and 2, the mipmap swaps, the date format and the validation order in the confirm branch all stay as they are.

For the upload, I'll use the public okhttp API directly. RequestBody.create(file, MultipartBody.FORM) gives the body, and MultipartBody.Part.createFormData("file", file.getName(), requestBody) gives the part. I could keep a thin wrapper around the odd names, but that would keep an unreadable dependency alive, and it's the standard API the tests and any future reader will expect. Naming the form field "file" explicitly matters. I need to check that CommonApi.uploadFile declares a @Part MultipartBody.Part parameter, and that the backend, or the fake backend in the tests, reads the file from a field called "file". If it expects another name, the upload fails quietly and the avatar never gets set. Choosing MultipartBody.FORM as the body's media type is debatable because it describes the whole multipart body. But the server most likely doesn't check the part's content type, and an image type would need a guess from the file extension.

The edge cases stay the same. The upload still runs only when file.exists(), and the result still comes back through UploadFileCallback. When the upload succeeds, avatarUrl is set and the image loads into imageHead. When the user cancels the picker, nothing is uploaded and confirm keeps asking for an avatar. The permission branch that splits on API 33 is untouched. ClickUtils.isFastClick still guards every tap.

Other code has to follow along. Any other class that reads SetProfileActivity's binding fields, and any test helper that finds these views, needs the new names or IDs. I'll search the module for the old names. The okhttp dependency version should support the create(File, MediaType) order used here, which is the Kotlin-era signature.

A Robolectric test should start the activity and tap relative_male and relative_female, checking that the icons swap. It should pick an avatar file and assert that the fake backend receives a multipart part named "file" with the file's name. After the upload response, it should check that image_head is loaded and that confirm moves past the avatar check. It should also pin the existing rule that a missing birthday is the toast shown when several checks fail.